The main screen's data binding class does not line up with the standard data binding library. It refers to unclear short names for the included-layouts holder, the binding component type and the base-class hooks. It imports R from a package that is not this app's. Its lock-screen include is registered with a style resource id where a layout id belongs. The class should use the library's real types and lifecycle methods and the app's own resources, and the included lock-screen layout should be registered by its layout id. Without this, the screen and its nested router-manager binding cannot be built and bound reliably.

Right now MainScreenBinding declares sIncludes as ViewDataBinding.b_2 and fills it through a method named a. Its constructors take an a.b.e_2 component and map views through ViewDataBinding.a. It overrides h, g and c, and calls b, j and ViewDataBinding.c. None of these single-letter names matches what the data binding base class exposes: invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind, mapBindings, executeBindingsOn, IncludedLayouts.setIncludes and DataBindingComponent. As a result the overrides probably do not override anything, and the calls do not resolve against the real library.

There are two more faults. R comes from com.facebook, not from com.sgoei.wifimanager.connector.cennect. Also, the include for "include_lock_screen_layout" passes R.style.Base_V26_Theme_AppCompat as its layout id. The library expects the layout resource of the include at that point. A style id would not match the inflated include, so slot 2, which the constructor casts to RouterManagerBaseBinding, would not be filled as intended. I will point it at R.layout.include_lock_screen_layout and import the app's R.

I will keep the rest of the structure as it is: 15 slots, the include registered for index 1 into slot 2, ids in slots 3 to 14, and mDirtyFlags starting at -1 and set to 2 on invalidation. The logic is already right. Only the names it reaches through are wrong. invalidateAll still marks the included router manager dirty before requestRebind. hasPendingBindings still reports true when the include alone is dirty. executeBindings still runs executeBindingsOn for the include. I considered a wrapper or alias layer that maps the short names onto the real ones, but renaming to the library's own API is simpler. It is also what the sibling bindings need.

The same renaming has to happen in the other generated bindings. WifiSpeedBinding and HistoryDetailBinding also register speed_view_title with a style id and import com.facebook.R. DeviceTitleBinding already imports the correct R but still uses the short names. MainScreenBaseBinding and RouterManagerBaseBinding probably need their constructors and any abstract hooks to accept DataBindingComponent and use the real method names too; that still needs a look. Any caller that invokes h, g or c on these bindings also needs updating.

A test should inflate the main screen layout through the binding. It should check that includedRouterManager is non-null and of the expected type, and that finishLayout and rootLayout2 come from slots 0 and 1. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that hasPendingBindings becomes true again when only the included router manager is invalidated.